In the goods detail screen's promotion countdown, the remaining time until the promotion ends is held in a variable and parameter named `ss`. That name gives no hint of its meaning or unit, which makes the countdown logic hard to read and easy to misuse. The name should state plainly that it is the remaining time in milliseconds.

The code formats the current time with `sdf` and parses it back into `curDate`. It parses `detailResult.getEndTime()` into `endDate` and gets the gap from `DateUtils.getDiffMillis`. That value is stored in a local called `ss` and passed to `startCountDown(long ss)`, which feeds it straight into `new CountDownTimer(ss, 1000)`. Because `CountDownTimer` takes its first argument in milliseconds, the value is a remaining duration in milliseconds, but `ss` suggests seconds or nothing at all. I'll rename both the local and the parameter to `remainingMillis` so the unit is in the name.

This is a pure rename. The call to `getDiffMillis`, the 1000 ms tick interval, and the catch path that calls `detailFragment.endPromotion()` all stay as they are. The parameter is private, so no other callers should need updating, though a quick search for `startCountDown` is still worth doing. Nothing new needs a test. Existing countdown behaviour should simply be unchanged.